The base activity's fragment helpers are all called by single-letter names: several overloads of `a`, plus `c` and `l`. The only way to tell them apart is by argument types, and sometimes a cast. In the main activity, a call like `a(toFragment, fromFragment)` or `a((Fragment) commentFragment)` says nothing about whether it loads, shows, adds or removes a page. The back-press hook is just as opaque. I want these helpers and the back-press hook to have names that say what they do, with all callers updated. Tab switching, the comment sheet and back handling must behave exactly as they do now.

Today the main activity drives its fragments through the overloaded `a` helpers in the base activity. `a(R.id.container, 0, new ISupportFragment[]{...})` loads either the puzzle pair or the four home pages. `a(toFragment, fromFragment)` swaps tabs when `lastClickTab != currentTab`. `a(R.id.fl_comment, commentFragment, false)` adds the comment sheet without a back stack entry. `a((Fragment) commentFragment)` removes it. The back-press override is `l()`, and it first asks `c(RewardAdvertFragment.class.getName())` whether a reward page takes the press. The cast on the remove call exists only to steer overload resolution, which shows how fragile the naming is.

The base activity is getting one descriptive name per helper: `loadMultipleRootFragment`, `showHideFragment`, `addFragmentInternal`, `removeFragment`, plus `loadRootFragment` and `findFragmentByClass` for the others. The names follow what each body does, and the first two match the Fragmentation calls they wrap. The back-press hook becomes `onBackPressedSupport()` and its helper becomes `offerBackPress`. I rename rather than add wrappers next to the old names. Wrappers would keep the overload soup alive, and the base class already has thin aliases such as `addFragment` and `findFragment` that only forward to the cryptic ones. Renaming the targets is enough, and those aliases keep working.

Once the overloads are gone, the `(Fragment)` cast on the comment sheet removal has nothing left to disambiguate. Since `commentFragment` is probably a Fragment subclass, I can drop both the cast and the `androidx.fragment.app.Fragment` import. The riskiest part is the back hook. `@Override` on `onBackPressedSupport()` makes the compiler catch a missed rename in the base class. Any other subclass that overrides `l()` without the annotation would silently stop being called, so I still need to search for those. I also need to check how the base activity's own back handling calls the hook. The same goes for every activity that calls `a(...)` or `c(...)`, such as the notice and black-list screens, which also lose their `ISupportFragment` casts.

Behaviour must not move. A test should cover these cases. The first tab shows on start in both branches, at show position 0. Switching tabs hides the previous page and shows the new one. Reselecting the current tab does nothing. The comment sheet can be added and removed, and `removeCommentFragment` does nothing when `commentFragment` is null. A back press goes to a showing reward fragment first, then to an open comment sheet, before the exit logic.